The reset password screen sends the request even when the two password fields differ, so a user who mistypes the confirmation can end up with a password they never meant to set. A mismatch should stop the reset and show a short message instead. The reset request should also go over HTTPS, because it carries the phone, the code and the new password.

Right now `onClick` calls `resetPassword()` whenever `resetButton` is selected. Selection only appears to mean that both fields are filled in, since the existing test shows the button becomes selected after typing into `new_password`. Nothing compares `passwordEdit` with `newPasswordEdit`. I'll add that comparison in `onClick`, on the trimmed text of both fields, before any request is built. On a mismatch it shows a Toast with the existing `R.string.re_old_pass_not_null` string and does nothing else. That means no loading dialog and no queued request. Putting the check in `onClick` keeps `resetPassword()` a plain request builder. Separately, `resetPassword()` builds the request against an http URL for forgetPwd, and I'll change it to https.

The test should type two different passwords, tap, and assert that the toast text appears and that `loadingDialog2` is still null. Then it fixes the confirmation and expects the success dialog. It should also record the URLs that were sent and assert the forgetPwd one is https. That check covers the earlier steps of the flow too, which probably means other files need the same scheme switch.